The rounding helper on TypeHelper is currently called roundToInt, and RecordingGraphics, the image filters, converters and renderers all call it by that name. The helper should instead be called TypeHelper.round everywhere. The rounding behaviour itself must not change, including the forms that take a digits argument such as 13 or 14.

RecordingGraphics.lineToFloat and lineToRelativeFloat round their float arguments with TypeHelper.roundToInt and then hand the ints to lineTo or lineToRelative. Because the helper is being renamed to round, every call site has to follow. The two methods here are a small part of that. The same switch is needed in the filters, pixel writers, color parsing, font conversion and page sizing, including the two-argument form with 13 or 14 digits. I keep the semantics exactly as they are. I am not folding the "+ 0.5" offsets some callers add into the helper, and I am not switching to Math.round, because either would shift results at .5 boundaries.

The helper probably has float and double overloads. Both need to be renamed, or else calls like round(x) with a float will quietly pick a different overload. Remaining references elsewhere in the project still need a search. Tests should pin the rounded values for halves, negative halves and the 14-digit case, so that lineToFloat still sends the same integers to lineTo.